In the submit fragment, the field named presenterId is not an identifier of the presenter. It is the key under which the presenter is parked in ObjectCache across recreation. The misleading name makes the caching logic harder to follow. Rename it so it says what it is, with no change in behaviour.

Today the presenter round-trip has two ends. In onSaveInstanceState, if there is a presenter, the fragment calls detachView(true) and puts the presenter into ObjectCache under presenterId. In createPresenter, the fragment looks up ObjectCache with presenterId, and if nothing is there it builds a new SubmitPresenter. The value only ever serves as a lookup key into the shared cache. Calling it presenterId suggests it belongs to the presenter, which it does not. I'm renaming it to cacheKey, and the Javadoc on createPresenter should say "cached under cacheKey" to match.

This is a pure rename, so the main risk is a mismatch. The get in createPresenter and the put in onSaveInstanceState must use the same field, or a recreated fragment would silently make a fresh presenter. The field's declaration needs the same rename, and so does wherever it is assigned, probably also where it is saved to or restored from the bundle. I still need to check for those and for any other readers. A test should pin down that recreating the fragment after a save hands back the very same presenter instance from ObjectCache.